Calling unBindService while the service connection is still pending, or after the service has disconnected, leaves the binding in place because nothing is released. The manager should always drop its binding when a connection exists, and a repeated call should stay harmless.

Right now unBindService only does work when connection is non-null, connected is true and service is non-null. If bindService has been issued but onServiceConnected hasn't fired yet, or the remote side died and service was cleared, the whole block is skipped. So context.unbindService is never called and the binding probably leaks. I want the outer condition to depend only on connection. The unregister(sessionId) call stays inside a narrower connected && service != null check, because it needs a live remote. Unbinding then happens whenever a connection object exists. sessionId is still not reset.

Unbinding a connection the framework no longer knows about throws IllegalArgumentException, so I catch that the same way the RemoteException is caught. The service and the requester references are then nulled as before. I'm also making instance volatile so the singleton is published correctly across threads. A test should check that unbindService is called when connected is false, that unregister is skipped in that case, and that a second call doesn't throw.